The weapon check procedures (SMG, pistol, rifle, sniper and the rest) decide which damage procedure to run from the GunId tag on the source entity's stack. Each branch binds the source as a LivingEntity under a name like `_entGetArmor`, which suggests an armor lookup that these procedures never perform. That misleads anyone reading or extending the dispatch chains. The bindings should be renamed so they plainly describe a living source entity, consistently across all the check procedures. Behavior must stay exactly the same: the same GunIds route to the same damage procedures.

Today each branch in VanillaSMGCheckProcedure is a guarded lookup. If `sourceentity` is a LivingEntity, it is bound to a pattern variable and its stack is read with `m_21205_`. Otherwise the empty stack `ItemStack.f_41583_` is used. The tag comes from `m_41783_`, with a missing tag replaced by a fresh CompoundTag through `Objects.requireNonNullElse`. Then `m_128461_("GunId")` is compared exactly against ids such as "tacz:ump45" or "tacz:p90". The first match runs its damage procedure and returns true. The pattern variables are named `_entGetArmor`, `_entGetArmor1` and so on, which hints at an armor read. Nothing in these lines touches armor, and the variable's only job is to stand for a living source.

I will rename the bindings to `_livEnt`, `_livEnt1` and onward, which says what the variable is rather than implying what is fetched from it. I am keeping the numeric suffixes and the repeated per-branch expression. Folding the lookup into one local read up front would be tidier. It would also change the shape of every generated-looking branch and invite subtle differences. That includes the non-living case falling to the empty stack, and the tag being read fresh in each branch. This task is purely about naming, so every expression, string literal and branch order stays identical apart from the identifier.

The same pattern appears in VanillaPistolCheckProcedure, VanillaRifleCheckProcedure and VanillaSniperCheckProcedure, and probably in the other check procedures too. Each needs the same rename so the naming is uniform. In the pistol file, the "tacz:deagle_golden" branch wraps onto two lines, and the rename there must keep the `.equals` continuation intact. In every file I should confirm that no branch is missed, since a leftover `_entGetArmor` would still compile and silently keep the inconsistency. A search across the project for the old name afterwards is the real check.

Edge cases to preserve are a non-living source, which reads the empty stack and should match none of the ids, and a stack with no tag, which reads as an empty GunId. Matching must also stay exact rather than by prefix. A test should pin down three things. Each listed GunId on a living source dispatches to its own damage procedure and returns true. A non-living source runs nothing. An unlisted or absent GunId falls through past the chain without running any procedure. All of this should behave the same before and after the rename.